Several MainCanvas fields have names that don't match what they do. The clearest case is lastSortedIndex, which actually holds the map monster being fought, or -1 and -2 as battle markers. The fields should be renamed so they say what they hold, and the battle tests should use the new names. Behaviour must not change.

MainCanvas.lastSortedIndex has nothing to do with sorting. The battle tests use it as an index into spriteList to get the monster sprite we just ran into. Battle checks it against -1 to decide whether fleeing is blocked in story battles. The map-trigger code sets it to -2 before changing to state 7, and Battle later reads that -2 to complete the stage. TransitionHelper.initSceneData resets it to -1. So encounterMonsterIndex is an honest name. Other fields are misnamed the same way. waveBuffer is really a fade or overlay pixel tile passed to drawRGB, and introEndFlag gates the bottom clip the way menuOpen does. Each gets a name that matches its use.

This is a rename only, so every reference has to move together. That means Battle, TransitionHelper, the frame-drawing code and these tests, plus probably other callers I still need to look over. The two test methods only change the static field name they index with. Their assertions stay the same, so if they keep passing, the flee and ultimate paths still work as before.